Several screens carry casts that do nothing. One is an (int) around a call that already yields an int. Others are (Serializable), (String) or (View) around values that already have a fitting type. They add noise, draw redundant-cast warnings and hide intent. Please clean them up without changing behaviour.

In the address list activity, initView wraps SharedPreferenceTools.getIntSP in an (int) cast before userId is assigned from it. Probably getIntSP already returns int, which makes the cast dead weight. In the item click handler, adapter.getItem(position) is cast to Serializable before it goes to putExtra. I take that to mean the adapter's getItem is declared to return something Serializable already, probably because the adapter overrides getItem with a narrower return type. Dropping the casts changes no runtime behaviour. The one risk is overload resolution on putExtra, which is worth checking quickly: if getItem returned plain Object, removing the cast would not compile, so a clean build confirms the types line up.

The same cleanup runs across other activities. That includes the (View) casts on findViewById, the (String) casts inside string concatenation, and the inner (int) in the discount calculation, which is already an int from parseInt. None of these touch logic. There is nothing new to test beyond the build compiling with fewer warnings and the screens behaving as before.